The listener that handles the "race created" dialog is hard to read and maintain. It calls helpers with short, unclear names for finding the navigation controller, navigating, popping the back stack and checking nulls. It also reads the created race from a view model field whose name no longer matches the view model. I want it to use the standard AndroidX Navigation and Kotlin runtime calls by their readable names, and to read the race through the view model's current field. Behaviour for both buttons must stay exactly the same, so the dialog still works while the code becomes readable.

Today the listener branches on `type`. For 0 it gets a `NavController` from the fragment held by the `CreateRaceResultListener` target and reads `createdModel` from `CreateRaceFragment.getViewModel(...)`. If that model is set, it builds a bundle holding the race as Parcelable or Serializable, with `fromClub` set to true, navigates with `R.id.action_createRaceFragment_to_selectPartiForRaceFragment`, then dismisses. If the model is null it throws an uninitialized-property error and the dialog stays open. For 1 it pops the back stack and dismisses. Any other type throws null. Every step goes through names like `t.i.b.e.v`, `navController.h`, `.j()` and `p.x.d.j.e`, whose meaning is unclear from the call site.

From how each is used, I read these calls as: find the nav controller for a fragment, `navigate(id, args, options)`, `popBackStack()`, and Kotlin's `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. For the lookup I'm using `NavHostFragment.findNavController(fragment)` because the call takes a fragment, not a view. `Navigation.findNavController(view)` would need a view and could resolve differently. The view model field now seems to be called `race`, in line with other renames in this pass such as `fromTime`/`toTime`, so I'll read `race`. I'll still confirm that `race` has the same type and lifecycle as the old field.

The behaviour must not move. The null race still raises the uninitialized-property exception, and its message text stays `"createdModel"`, which probably deserves a look later. The bundle logic stays as it is, with Parcelable checked before Serializable and `fromClub` always true. Dismiss still comes only after navigate or popBackStack, and an unknown type still throws. The same cleanup is happening in the GPS timer, the admin toggle listener, the time-set listener and the failure listener, so the view model renames have to line up across those files.

A test should check four things. Type 0 with a set race navigates to the select-participants action with the race under its key and `fromClub` true, then dismisses. Type 0 with no race throws and does not dismiss. Type 1 pops the back stack and dismisses. Any other type throws.